ObjectTypeSchema12 still builds its type through the synthetic defaults constructor, passing null plus a bitmask. It reads its interface through a companion getter and keeps an oddly named companion holder. Make it readable and consistent with the other object-type schemas, with the same resulting type.

Right now the static block builds a one-element interface list from PlainInterfaceType2.Companion.getInterfaceType(). It looks the name up with PrimaryStrings.lookupPrimaryName(657). It then calls new ObjectType(name, null, interfaces, 2, null), where mask 2 means the null second argument falls back to its default. The companion field is typed PinotObjectTypeHolderEb, a name that says nothing about this class. I'll switch to the three-argument constructor and pass CollectionsKt.emptyList() for the second argument. That assumes the default for that parameter is an empty list, which I should confirm on ObjectType. I'll read PlainInterfaceType2.type directly, since the sibling schemas now do the same. I'll rename the companion to ObjectTypeSchema12Companion, matching what ObjectTypeSchema24 and ObjectTypeSchema18 get.

Anything that references PinotObjectTypeHolderEb needs updating along with this, so I'll check for callers. The comments that mention mask 2 become stale, and I'll reword them. Initialization order stays the same: PlainInterfaceType2 still initializes before schemaType is assigned. A test should check that schemaType keeps the same name, has exactly the one interface, and has an empty second list.